Saving from the new/edit client screen does not work reliably. The save menu action is matched against an id that looks like it belongs to the invoices menu, not the client form's own menu. Editing an existing client from its detail and saving should store the change and upload it.

In ActivityNewClient, onOptionsItemSelected checks for R.id.item_invoices_save, and onPrepareOptionsMenu looks that same id up to set the save item's title and tooltip. The name points at an invoices menu. If the menu this screen inflates declares its save item under another id, two things probably happen. The save branch never runs, so nothing is validated or stored. findItem also returns null, so the null check quietly skips the title and tooltip setup. ActivityNewInvoiceClient is moving from R.id.action_save to R.id.menu_new_client_save, which suggests the shared client-form menu uses that id.

The smallest fix is to point both the handler and onPrepareOptionsMenu at R.id.menu_new_client_save. That keeps the two in step and leaves the save logic alone. I still need to check that the inflated menu resource really defines that id, and whether item_invoices_save is used anywhere else. A test should open the form from a client's detail, change the company, and click menu_new_client_save. It should then wait for the form to finish and assert three things: the new name is stored and synchronized, the server has the new company, and the old name is gone.